The older flow's theme test goes only halfway. Today it downloads a served theme, lists it next to the bundled one and taps Apply. It then checks that the preferences record the online theme and its pack path. Nothing checks that the older flow's keyboard actually redraws with the new picture, so a keyboard that ignores the theme-change broadcast would still pass. The test should bring up the older keyboard service while the apply happens. It should then confirm that the keyboard's background now comes from the theme pack's picture file.

Right now the test builds AnimeApplyDownloadedSingleThemeActivity from the intent the list fires, clicks ApplyTheme and idles the main looper. After that it reads the shared preferences under AppConstants.PREFS_NAME. It asserts that "onlineThemeSelected" is true and that "packName" points at the downloaded pack directory. That proves the KEYBOARD_THEME_CHANGED broadcast reached the theme receiver. It says nothing about the keyboard itself, and the keyboard is what the user sees.

To see the keyboard I need a live input view, and KeyboardSession already sets one up against an EditText. Its service is hard-wired to LatinIME, though. I'll give it a constructor that takes a Class<? extends LatinIME> and builds whichever service it is given. The existing no-argument constructor will simply delegate with LatinIME, so current callers don't change. This is probably less work than writing a second harness for AnimeSimpleIME. It also lets the font test use the same path to check the key paint's typeface.

Order matters. The session has to exist before the Apply click, because the redraw should come from the broadcast reaching a keyboard that is already showing. If I create the keyboard after the apply, it would just read the saved preferences at startup, and the test would no longer cover the live update. So I create the session right after the apply activity is set up and before performClick. I still idle the looper after the click so the broadcast is delivered.

For the assertion, the keyboard view keeps its background in a private field, "keyboardBackground". I'll read it through ReflectionHelpers. Comparing drawables directly won't work, so I'll compare widths instead. I decode themethumb/thumb.png from the pack directory with BitmapFactory and check that its width equals the background's intrinsic width. That ties the drawn background to that specific file rather than to the bundled default. One thing still needs a look: the bundled background must have a different width from the served picture, or the check could pass for the wrong reason. The class comment should also say the theme is applied to the old keyboard.